The chat screen's info-stream ad (the house ad that replaces the plot image and refreshes each round) should run only in the works the server configures it for, such as 末班地铁, and not in 雾港夜话. That work's plot images should show uncovered by default, without tests or players having to switch the info-stream ad off for it.

Today ChatAdTest opens 雾港夜话 and expects the house ad "雾港夜话上新" to take the place of the plot image. ChatScreenTest's plotImages stub has to set infoStream "open" to 0 in the workDia ads so the plot images of the shipped catalogue show uncovered. Together these suggest the info-stream ad currently applies to 雾港夜话 too, probably to every work. The ad settings are meant to be per work, with 末班地铁 among the works that carry the info-stream ad. The real fix probably lives in the shipped catalogue and in how the chat reads the work's ad settings, and that still needs a look.

In this test class I switch the started story to 末班地铁 and tap that story's suggestion "问列车员" instead of "问阿雅哥哥的事". The advertised text stays "雾港夜话上新", since the house ad may promote another work. The interstitial still has to be closed first. The test should still pin down that the plot image is GONE while the ad shows, and that house-ad loads rise after a round. ChatScreenTest keeps turning off only the interstitial; its plot-image checks then show that the info-stream ad stays out of 雾港夜话 on its own.